The app-start test no longer matches the app. It looks up the home screen's feature cards by ids the layout does not use any more. It also fakes "offline" by clearing the active network info, which probably no longer reflects how the app decides it is offline. The splash case has a further gap: the demo screen is reached without the server data that the "status changed" flag refers to. The wanted outcome is a start test that again shows three things from the launcher. The home screen comes up with all five feature cards visible. First-launch defaults are written only once. The splash moves to the demo screen only when the device is offline and the server flag is set.

Right now `startsFromTheLauncherAndReachesTheHomeScreenWithItsFeatureCards` checks `isShown` on five ids: `screenRecordingSettingsLayout`, `screenshotSettingsLayout`, `editingToolsLayout`, `myStuffLayout` and `startLayout`. The home layout now names these cards `llScreenRecordingSettings`, `llScreenshotSettings`, `llEditingTools`, `llMyStuff` and `llStart`, and the other new tests already click `R.id.llMyStuff`. So the card test needs the new names. What it asserts stays the same.

The splash test goes offline through `goOffline()`, which calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. The newer tests describe Robolectric's default network as having no capabilities, which means the app starts offline. That strongly suggests the app's connectivity check reads `NetworkCapabilities` for the active network, probably looking for `NET_CAPABILITY_INTERNET`. If that is so, a null network info no longer puts the app offline. So I set the state directly. I build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` only when the case is meant to be online, and attach it to `cm.activeNetwork`. Every case sets the state explicitly, so no case depends on what the one before it left behind. Once `goOffline()` is gone, nothing else in the class uses it.

The old test followed the splash all the way into the next activity and checked its type. For the demo path that means actually building `DemoActivity`. That screen probably reads the stored server data behind `isStatusChanged`, so the test now writes a small data file through `StorageUtils.writeDataFile` with a `changeStatus` description first. Even so, building the whole next screen to learn where the splash went is more than this test needs. The question is only which screen the splash picks. I launch without following, `AppHost.launch(follow = false)`, which I still need to confirm `AppHost` supports. Then I read the class name of the next started activity from the shadow application. A small private helper wraps the network setup, the launch and that read, so each case is a single line comparing class names.

Edge cases follow from the rule being tested. With the flag on and the device online, the splash must go to `MainActivity`. With the flag on and the device offline, it must go to `DemoActivity`. With the flag off, it must go to `MainActivity` even when offline, and that is the case that separates "offline alone" from "offline plus flag". Reading the next started activity relies on each launch starting exactly one activity. If the splash ever starts something else first, this check would read the wrong entry, so that is worth keeping in mind.

`firstLaunchDefaultsAreWrittenOnce` keeps its logic. It only reads the resolution array through a shared `app` property instead of calling `RuntimeEnvironment.getApplication()` inline. The tests should pin down three things: the five cards are shown, the resolution default is written once and not overwritten by a later launch, and the splash routes to the right screen in the three flag and network cases.